After editing cities on the home screen, the warning bar can list another city's warnings or none, for example when the city in view is deleted and the next one is tapped. Also, a forecast answer that arrives after home is recreated must still be stored without disturbing anything. The bar should always match the city shown.

Today, when a forecast answer comes in, this page stores it and then calls updateUI unconditionally. If the page has already left its activity, as after a rotation while home is rebuilt, there is nothing to draw into, and updateUI probably fails on a missing activity. So I return once the data is stored whenever getActivity() is null. The stored answer is kept, and the new page will show it.

The warning list is pushed through the static Tqyb_Fragment.warnOnClickListener with setWarnForecast, keyed by city code. As I understand it, the listener filters by the current city, which the pager sets in onPageSelected. The pager does not report a change when the page in view stays put, even if that page now holds another city. It may also report only after this page has pushed its warnings. So before setWarnForecast, the page in view tells the listener its city with setCurrentCityCode. Tqyb_Fragment also needs work. On return from city management, it calls onPageSelected itself when the position does not change. In onDestroy it hands back its handler and listener. I still need to check that the listener cannot be null at the point where this page uses it.

Tests should cover three cases. Deleting the city in view and tapping the next one should give that city's header and exactly one listed warning. Returning to an earlier city should list its two warnings. An added city's answer that arrives after recreate() should still be stored.